StudentAdapter and the other list adapters are hard to read and maintain: they extend the base adapter with an extra view-holder type argument and refresh rows through the cryptic calls e() and c(). They should use the base adapter's single item type and the standard RecyclerView notify methods.

Today StudentAdapter declares itself as BaseRecyclerAdapter<StudentObject, RecyclerView.ViewHolder>. ManageChildAdapter already uses the base with only the item type, so the base probably takes one type parameter now, and this two-argument form is the odd one out. In removeItem, the adapter takes the item out of the shared items list and then calls e(position) and c(). Those names are unclear. In this position they act as the item-removed and data-set-changed notifications, so I am replacing them with notifyItemRemoved(position) and notifyDataSetChanged() in the same order. I am not reworking the refresh logic, so the adapter notifies exactly as before.

TeacherAdapter, AttendanceStudentAdapter and ManageChildAdapter get the same cleanup, so the whole family stays consistent. An out-of-range position still throws IndexOutOfBoundsException from items.remove before any notification runs. A test should check four things. removeItem returns the removed StudentObject. The caller's list shrinks, because it is the same object. The adapter count drops. A bad position throws without notifying observers.